The Robolectric tests share helpers badly. HouseAndUnitTest, CollectionFormsTest and DetailScreensTest each keep their own versions of tapping text, answering dialogs, reading stored rows and taking photos, and these copies already behave differently. The photo helper in HouseAndUnitTest finds the camera by the caption "+ 拍照" and always writes the picture to a fixed temp.jpg, not to the place the form's camera request names. I want one shared set of helpers for all test classes, and a photo step that uses the real photo wall, that fails when the camera cell has no width, and that writes where the app asked.

Today takePhoto in HouseAndUnitTest calls tap(form, "+ 拍照") and takes the next started activity from waitForNextActivity. It draws a 64×48 JPEG and writes it to temp.jpg under Environment.getExternalStorageDirectory(). Then it pauses the form, hands the result back with receiveResult and resumes it. The fixed file name means the test passes only if the app happens to read from that exact spot. It also never checks that the intent is a camera capture. The text lookup can succeed even when the photo grid has laid its cell out with zero width, and a real user could not tap a cell like that.

I rewrite the helper around the photo wall itself. It gets the GridView R.id.selectphoto and waits until the grid has children. The camera cell is the last child, and the helper asserts that its width is greater than 0, with the width in the message, so a layout regression fails on that check and not somewhere later. The tap goes through performItemClick. The position is getFirstVisiblePosition() plus the child index, not the raw child index, because in an AdapterView the two differ once the grid has scrolled. The click should start an activity for result, so I read it with getNextStartedActivityForResult and assert MediaStore.ACTION_IMAGE_CAPTURE. I take the output Uri from EXTRA_OUTPUT and write the image to its path. receiveResult then gets that same intent, because the shadow matches the result to the request it started. The pause, resume and final waitFor(() -> true) stay as they are, so the form's result handling runs as it does on a device.

CollectionFormsTest already keeps its own GridView and MediaStore handling for photos. I remove that copy and have it statically import HouseAndUnitTest.takePhoto, so it passes a Color and uses the same stricter path. The class comment on HouseAndUnitTest changes to say its remaining helpers (pickers, address search, the camera) serve AddressTest, RecordsTest and CollectionFormsTest.

The generic helpers move up into AppTestSupport: text, answer, the tap and shown/find view search, and lastRow. DetailScreensTest drops its withText and location code, and AppTestSupport gains login, waitForToast and locate. The two tap versions I am merging do not match. HouseAndUnitTest matches the whole text, skips EditText, and climbs to the first view that isClickable or to a list row. CollectionFormsTest matches only the first line of dialog text exactly, looks through every shown dialog from the newest back, and climbs to the first view with click listeners. The shared version probably has to handle both, so that CollectionFormsTest can call answer(item) for its tile menus. I will check each caller after the move. lastRow no longer needs the test passed in, so every call becomes lastRow("house"), lastRow("syrk"), lastRow("cyry") or lastRow("housephoto"). The unused imports (Dialog, Environment, ViewGroup, AdapterView, TextView, Gson, ShadowDialog, the nio file classes, List) go away, and assertTrue, Uri, MediaStore, GridView and IntentForResult come in.

Some edge cases. If the grid never gets a child, waitFor gives up as it does for any other wait, which is the right failure. If the click starts nothing, getNextStartedActivityForResult returns null and the test fails with a null pointer. That is blunt but clear enough. If EXTRA_OUTPUT is missing, out is null, and that means the form really does break the camera contract.

The existing assertions pin down what matters. The house-photo test saves two photos in different colours and checks that photo_id2 is present and differs from photo_id1, so both captures must land where the form reads them. The house, resident and employee tests keep their stored-row checks through the shared lastRow, and that shows the move left their behaviour unchanged.